On the attention (followed users) list, a load-more request that is still in flight when the user pulls down to refresh can return late and append its old page onto the freshly refreshed list. The result is duplicated or out-of-order entries. Once a refresh starts, responses from load-more requests sent before it should be ignored, so the list shows only the new data.

Right now, pull-down resets page to 1, sets hasMoreData to true, and sends page 1 through the shared callback, which replaces the whole list. Pull-up sends the next page through its own anonymous callback, which appends. Nothing ties a pull-up response to the refresh cycle it was sent in. A page-2 reply that lands after a refresh still appends and updates state, even though the list now starts over from page 1. Cancelling the request would be cleaner, but I don't know whether TaskApi.startTask supports cancellation, so a guard in the callback is simpler.

I'll add a refreshCount field and increment it on every pull-down. Each pull-up captures the value when it is sent, and its callback returns early if the value has changed, so it touches neither the list nor the paging state. Refresh responses go through the shared callback and are left as they are. The same approach is being applied to the other paged lists. A test should start a pull-up, trigger a refresh, deliver the stale page, and check that the list holds only the refreshed page.